On the categories screen, the loading spinner sometimes never goes away. If the categories request fails, the server returns an unsuccessful response, or no request is made at all, the dialog stays on screen indefinitely and the user is stuck behind it. The spinner should close whenever loading ends, whatever the result, so the screen stays usable.

Right now `loadingDialog.show()` runs before the request, and the only place that closes it is inside the `onResponse` branch guarded by `httpResponse.isSuccessful() && !isFinishing()`. An HTTP error leaves it open, and so does a response arriving while the activity is finishing. `onFailure` is empty, so a network error leaves it open too. The request call `apiService.getAllCategories(encryptParams)` also sits inside a conditional, and when that condition is false no request is made and nothing closes the dialog.

I'll close the dialog at every exit instead of widening the success condition. That means the first thing in `onResponse`, before the success check, then in `onFailure`, and in a new else branch for the no-request path. I'll go through `utilHelper.dismissDialog` as the existing code does. It probably copes with a dialog that is no longer showing or an activity that is finishing, but that still needs a check. The comment describing when the dialog is dismissed has to be updated to match. A test should check that the dialog is closed after a successful response, an unsuccessful response, a failure callback, and the path where no request is made.